SplashScreen calls Firebase Auth through short, opaque method names: h() for the signed-in user and x() for signing out. A reader cannot tell what these calls do, and the other screens and tests use the same kind of names. The aim is for SplashScreen to use Firebase Auth's readable public API, with no change in behaviour.

In SplashScreen, launchHomeOrLogin and markFirebaseLogin both test FirebaseAuth.getInstance().h() against null to decide whether a user is signed in. The delayed logout Runnable calls x() before it opens CheckSDCard. Nothing in the names says this, but the way they are used matches getCurrentUser() and signOut(). The same names are being mapped across the project: NavDrawerActivity's menu check reads h() as getCurrentUser(), and AccountTest already calls auth.getCurrentUser() and auth.signOut() directly. Leaving SplashScreen on the short names would make it the odd one out.

I am renaming the calls one for one and keeping every null check and branch as it is. That covers the purchase-restore path guarded by get_purchased_inapp_billing_client and the is_firebase_login preference write, so behaviour should stay the same. Any test or stub that mocks FirebaseAuth probably needs a look, so that it answers getCurrentUser and signOut and not the old names. A test should confirm that a signed-in user still sets is_firebase_login and that the logout path still leaves no current user.